Episode titles that carry no real name come out wrong. A raw title that is empty after cleaning, or that is only "Episode 3" or "Aflevering 3", should fall back to the standard "Aflevering N" label, so episode lists look consistent and never show blank or generic titles.

cleanEpisodeTitle already returns "Aflevering " + episodeNum when the raw string is null or empty. It then runs cleanMediaTitle, and that cleaning can strip everything and leave an empty string. Nothing catches that case, so the empty t goes through the S01E01 matchers and the later steps, and an empty title can probably come out the far end. Step 3 sends bare S/E markers to the default, but a plain "Episode 5" or "Aflevering 5" is not caught and goes through as if it were a real name.

I'll add an early check for an empty t right after cleaning, the same fallback as the null check. I'll widen the step 3 condition, not add a new step, so all "no real name" forms share one branch. The new pattern is anchored with (?i)^...$ and allows optional whitespace before the digits, so "Episode 5 - Pilot" is left alone. One more thing: the default uses episodeNum, not the number in the text. Tests should cover input that cleans to empty, "episode 7", "Aflevering7", and a titled case that must be kept.